Toast calls across the app pass bare integers such as 0 and 1 for duration, and visibility calls pass 0. Readers have to remember what those numbers mean. Every such call should use the named framework constants, keeping behaviour exactly as it is today.

In WallpaperDownloadReceiver, the Pending and Error branches call Toast.makeText with a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in the wallpaper image listeners, the setting-result handler, the dismiss runnable, the clean-history confirm listener and BrowserChromeClient's ToastUtil.show call. SettingVersionDebugHandler uses 1 for a long toast and 0 for setVisibility. It even needs a comment saying that 0 means View.VISIBLE, which shows the literals are hard to read.

I'm replacing each literal with Toast.LENGTH_SHORT, Toast.LENGTH_LONG or View.VISIBLE. A local constant or wrapper would only duplicate what the framework already names. The values are identical, so nothing changes at runtime. The only extra work is adding imports for View and Toast where they are missing, and dropping the now-redundant comment. Because it is a pure rename of constants, compiling and a quick check of which toasts appear are enough; there is no new behaviour to pin down. Further files with the same literals probably still need a look.